The interstitial ad callback no longer builds against the ad manager. The flag it sets while a full-screen ad is on screen is private and named as if it meant "allowed to show". It should track "an ad is showing" under a clear name, and the callback should use the ads package's show-finished callback type.

Right now InterstitialCallback sets AdManager's canShow to true in onAdShowedFullScreenContent. In the dismiss path it sets it back to false, records lastShownTime, calls showCallback.onShowFinished and reloads through adController.load. The flag really means "a full-screen ad is on screen", so canShow reads backwards. It is also a private Kotlin property, which this Java class cannot assign. I am renaming it to adShowing and exposing it and lastShownTime as @JvmField on AdManager. I prefer that to adding setter methods because the callbacks only write plain state, and a field keeps the Java call sites unchanged apart from the name. The ShowCallback interface now lives in app.ads, so the import moves there too.

AdCallbackAdapter must be renamed the same way, including its comment that a failed show reloads without touching the flag. That comment probably also describes this class's failure path, which still needs a look. A test should check that adShowing is true once the ad appears. After dismissal it should be false again, lastShownTime should be updated, onShowFinished should fire once and a reload should start.